Many of our Kotlin view classes follow every `findViewById` call with `!!`, for example in RenderProgress's progress and stage text updates. The assertion adds nothing, and it hides from linters and reviewers which lookups can really fail. The wanted outcome is that these calls go without the redundant assertion, across RenderProgress and the other views, dialogs and Glide listeners that use the same pattern. Behaviour should stay exactly the same.

In RenderProgress the progress setup grabs `editorPbLoading` as a MagicProgressCircle with `!!`. The stage callback does the same for `tvEditorStage`, and each of the upload, download and main progress callbacks does it for `tvEditorProgress` before setting the formatted `editor_download_progress` string. The generic `findViewById<T>` probably returns a platform type here, so the compiler already lets us call members on it directly. The `!!` changes nothing at compile time. It is just noise, and it reads as though someone expected null. The fix is to drop the operator. If an id were missing, the call would still fail at runtime. Only the exception site or message might change a little, which is acceptable. I do not want to introduce `?.`. That would silently swallow a missing view and leave the progress UI stale, which is worse than failing loudly.

The same pattern shows up in TitleView, ResolutionDialog, the frame-switch hide coroutine and the Glide overlay listeners, so I clean those up together to keep the codebase consistent. Other files probably still need a look for the same pattern. Nothing about the logic changes: the percent calculation, the `setSmoothPercent` calls and the `when` over RenderStage stay as they are. A test doesn't need new assertions. The build should compile, and existing UI tests for rendering progress and these dialogs should still pass.